When the discover home request fails, the discover tab only shows a brief network toast and stops refreshing. The page is left with no content and nothing on screen explains why, so users see what looks like a broken page. It should show the same network error state other screens use, while keeping the toast. Article rows on the discover page and in article lists also show the reading count twice, as both "阅读" and "喜欢", so the like figure is wrong. The discover screens should also compile cleanly against the current base classes and model types.

`DiscoverFragment` declares its base as `WTFragment2` with nullable type arguments for the view, the presenter and the binding. It reads the home data through Java-style getters such as `getIndexBannerInfoList()`, `getModelCode()` and `getJumpUrl()`. When `getDiscoverHomeFailure` runs, it raises a toast with `NetworkUnavailableException`, stops refresh and load-more, and turns off load-more. Nothing is drawn in the content area. On a first load that fails, the user is left looking at an empty or half-built page.

For the failure path, I want the fragment to call `showErrorUI` with the same `NetworkUnavailableException` before the toast, so the page shows a visible error state. I am keeping the toast, the stopped indicators and the disabled load-more exactly as they are. Only the on-screen state is added. I am calling the shared error UI rather than building a custom empty view inside this fragment, so the discover tab looks like other screens that fail for the same reason. I still need to confirm that `showErrorUI` on the fragment base accepts an exception and offers a retry that re-runs the home request.

The getter calls need to become property access: `modelCode`, `modelName`, `modelUrl`, `jumpUrl`, `textDescribes`, `imgUrl`, `indexBannerInfoList`, `buttonModelInfoList` and `recommendArticleInfoList`. This probably follows the model classes now exposing Kotlin properties. The same pattern shows up elsewhere, with `ArticleActivity` moving from `getViewBinding()` to `viewBinding`. I am also dropping the nullable type arguments on `WTFragment2`, to match how `ArticleActivity` already declares `WTActivity2` with non-null arguments. I am leaving the existing `viewBinding!!` calls alone for now and only changing what the type change requires.

The button click handler passes `itemData?.modelName` and `itemData?.modelCode` into `ArticleActivity.start`, and those values are nullable. So `start` has to take `String?` for both title and type. That is safe on the receiving side, because `initData` reads the extras with `getStringExtra`, which already yields nullable values. The "AppStore" branch keeps its current rule. A URL that is empty or equal to "111" opens the default market page, and any other URL opens that URL. Only the way the URL is read changes. The "UseSkill" and "PlaySpace" branches still route to `ArticleActivity` with the name and code.

Other changes go with this one. The article row views, `RcvArticleItemView` and `RcvHomeArticleAdapter`, currently print `readingQuantity` in both halves of the describe text. The like half should use `thumbUpQuantity`. The paging callbacks `getPlaySpaceSuccess` and `getHotDevicesSuccess` should take `List` instead of `MutableList`, which probably mirrors the contract interfaces. That works as long as the adapters' `setDataList` and `addDataList` accept read-only lists, and I should check that they do. The banner click still casts its data to `IndexBannerInfo` and opens `DiscoverDetailActivity` with the jump URL, an empty string, the description and the image URL.

A test should drive `getDiscoverHomeFailure` and check several things: the error UI and the toast both appear, refresh and load-more are stopped, and load-more is disabled. A success callback should fill the banner, the button list and the first article page from the property values. Clicking each button code should route to the expected screen, including the "111" and empty-URL fallbacks for "AppStore". It should also cover `ArticleActivity.start` receiving a null title or type. Finally, an article row with different reading and thumb-up counts should show each number in its own place.